Every screen that calls the backend stores its request object in a local variable called `favourites`, even when it fetches alerts, posts weight, or loads comments. The name misleads readers about what each call does. The local should get a neutral name that fits every call site, with no change in behaviour.

In the alerts method, a request object is built with the getalert URL, the key and value arrays, the progress dialog and the activity. A download listener is attached, then `execute()` is called on that same `favourites` local. The same pattern repeats in the health graph, weight, health-graph filter and reminder screens. The name looks like a copy-paste leftover that describes none of these calls. Giving each call its own descriptive name would be more work and would drift again the next time the block is copied. A generic name like `api` fits every site.

This is a rename of a local only. The URLs, arrays, listener bodies and return values stay as they are. That includes the existing comment in the alerts method, which notes that `execute()` returns before the callback fills `Alertlistlist`. That early return is a separate concern that this rename leaves alone. In each method, the declaration, the `setDataDownloadListener` call and the `execute()` call must all use the new name. No test needs to change. A successful build, plus the screens still loading their data, is enough to confirm nothing shifted.